The customer evaluation screen crashes when the backend returns a weekly grade record whose reward or punishment amount is missing. Instead of crashing, the screen should show "0" for a missing amount, so sellers can still see the rest of their evaluation data.

When the first `SellerGradeInfo` comes back in `baseListEn.data`, the code calls `getReward().toString()` and `getPunishment().toString()` directly to fill `tvWeekReward` and `tvWeekPunish`. These getters probably return boxed or object numeric types that the server can leave null. A null value throws a NullPointerException, and the activity dies before the grade progress bars are set. The fix is to check each value for null at the point of use and show "0" in that case. I prefer this to changing the model's getters because other callers may depend on seeing null. The grade counts (`getGradeOne` through `getGradeFive`) are summed as ints, and I am leaving them alone. They still need a look to confirm they are primitives and cannot be null.

A test should feed a record with a null reward and a non-null punishment, and then the reverse. It should check that the null field shows "0", the other field shows its value's string form, and the progress views still fill in.